When cancelling a shipping apply fails, the error dialog shows the generic outer response message, even when the server returns a more specific result message inside the data. Users should see the inner result message explaining why the cancellation was refused.

In the onSuccess callback for the cancel-shipping request in CertificateModel, I only treat the call as done when both baseRsp.success() and baseRsp.getData().success() hold. Today both failure paths show baseRsp.getMsg(), the outer message, so the real reason carried in the result data is lost. I expect success() is already false when only the inner result fails, which is probably how BaseRsp defines success(). That means the plain else branch is where most inner failures end up, not the nested one.

So I fix both branches. In the nested branch I show getData().getResultMsg(). In the outer else, I show the inner result message only when the data is non-null and the code equals BaseRsp.SUCCESS_CODE. Otherwise it is a real outer failure, and I keep showing getMsg(). The null check avoids a crash when data is absent. A test should cover three cases: the outer code is success with an inner failure, so the dialog shows the resultMsg; the outer code is a failure, so it shows the msg; and the data is null, so it shows the msg.